The SAM4S test-mode flag, MODO_PRUEBAS_SAM4S, no longer lives on the Globales object. ProductosSAM4SManager still reads it as a member of Globales, so the module fails to build. The manager should read the flag from where it is now declared and keep every gate exactly as it is. Products must stay readable, writable and printable on SAM4S hardware or with test mode on, and blocked otherwise. Otherwise, development without the device breaks, and real terminals could start reading or writing SAM4S products.

ProductosSAM4SManager checks two things before it does any work: Globales.esSAM4S() and the test-mode flag, which it currently reads as Globales.MODO_PRUEBAS_SAM4S. The init block logs both values. The guarded operations are obtenerTodosLosProductos, the add path, actualizarProducto, eliminarProducto, the SharedPreferences save routine and imprimirProductos. Each one returns early, with an empty list, false, or just a return, when the device is not SAM4S and the flag is off. The add path logs its diagnostics first, so rejected calls are still logged. The init block branches only on esSAM4S() even though its log message mentions test mode. I am keeping that condition unchanged.

The build breaks because MODO_PRUEBAS_SAM4S is now declared at the top level of the com.belnerel.express package and is no longer a member of Globales. esSAM4S() is still reached through Globales, so only the flag references need to change. Reading them next to each other, each condition should still read as "not SAM4S and not test mode". Only the place the flag is looked up should change.

I see three ways to fix it. I could put a forwarding property back on Globales, but that means keeping two declarations of the same switch, and they could drift apart. I could write the fully qualified name at each use site, but that makes seven conditions and log lines noisy. The simplest fix is to import com.belnerel.express.MODO_PRUEBAS_SAM4S once and use the bare name. That keeps every condition as short as it was. The import sits with the other imports, and where it goes among them is only cosmetic.

I need to check a few things. The manager should have no member or local called MODO_PRUEBAS_SAM4S that would shadow the imported top-level value. I should also confirm that the declaration's type is still Boolean, so the negations compile without changes. The short-circuit order stays the same: esSAM4S() is evaluated first and the flag only when it is false. That matters in case esSAM4S() has side effects or logs. Because the flag is probably a compile-time constant, the compiler may fold some branches, but the behaviour on a real device does not change.

This file is not the only one affected. Every other reference to Globales.MODO_PRUEBAS_SAM4S in the project has to move to the top-level value too, and I still need to search for them. The same round of changes also turns accessor calls into property reads elsewhere. The client management adapter, for example, now reads displayName and displayInfo instead of calling getDisplayName() and getDisplayInfo(). Those edits are separate from this file but need to land together so the project builds.

A test should pin down the gating contract rather than where the flag lives. With esSAM4S() false and the flag off, obtenerTodosLosProductos should return an empty list, and actualizarProducto and eliminarProducto should return false without writing. With the flag on, the same calls should reach SharedPreferences. Since the flag is probably fixed at build time, covering both values may need a build variant, or a check that only runs in the configuration where test mode is enabled. At the least, the build has to compile and the init log has to report the flag's real value.